Splash image and video folders are not being cleaned up. When the server drops splashes, or all of them are cleared, their files stay on disk. A failed image or video download can also leave a partial file behind, which may later be treated as valid cache. Stale and broken splash files should not stay on disk.

In both the clear-all branch and the diff branch, `removeSplashFiles(...)` is called, but its return value is dropped. Since `.blockingGet()` works on it, it probably returns a lazy Rx Single or Maybe. If so, nothing ever subscribes to it and the deletion never runs. Neither branch chains the call into the stream that follows. In the clear-all branch the next step is `Maybe.just(overview)`, so the simplest fix is to run the deletion in place with `blockingGet()`. This lambda probably already runs off the main thread, but I should check the scheduler. Rebuilding each branch to flatMap through the deletion would be cleaner, but it means a bigger change across two branches with different return shapes.

The download paths call `doOnError { printStackTrace() }` and then `onErrorReturnItem(Unit)`. The error is swallowed, and whatever partial `file` was written stays in place. I'll also delete `file` inside `doOnError`. In the thumbnail path this also removes a fully downloaded file when `createThumbnail` fails, which is acceptable because a retry fetches it again. Tests should check that removed ids lose their folders in both branches, and that no file remains after a download error.